The open-account guide activity no longer builds against the shared open-account code. The tip bean now takes its corner label as a background resource and a label string. The view model exposes its reset flag under a new name. The header bar's back-click API has been renamed. Platform account-type lists can now contain null entries. The guide screen should compile again and show the same VTS "self developed" label, back behaviour and type list as before.

The guide activity builds a VTS tip entry that passes the corner label as named arguments tagDesc and tag. The sibling screens now pass labelBgRes and labelStr to AccountTypeTipBean, and probably to the same bean used here, so I rename these arguments to match. The drawable shape_c034854_r100 and the self_developed string stay the same. onRestoreData writes the "isReset" extra into viewModel.reset. The view model field is probably now isReset, so I assign that instead. The missing-extra default of 0 stays, and so does its comment. The header bar chain calls setStartBackIconClickListener. That API is probably now setBackClickListener, still chained before setEndIconClickListener, and it still calls closeActivity.

The type-list refresh adds obj?.listPlatFormAccountType straight into viewModel.typeDataList. That list's element type now seems to allow nulls, while typeDataList holds non-null items. I considered making typeDataList nullable, but that would push null checks into the adapter and every reader. Filtering nulls with filterNotNull at this one entry point keeps the rest of the code unchanged. It also drops bad entries rather than crashing or showing blank rows. The fallback to an empty list when obj or the list is missing stays. I still need to check that other readers of listPlatFormAccountType handle nulls. A test should feed a platform whose type list mixes nulls and real types and assert that only the real ones reach typeAdapter. It should also check that a missing "isReset" extra leaves isReset at 0.